The award, education start, education end and training date listeners each carry an identical copy of the same date-set logic. They differ only in which field they fill and which format they use. Any fix to how picked dates are written would have to be made in four places. One shared behaviour is wanted, with each listener staying a thin binding to its own field and format.

Today each listener keeps a reference to its whole fragment and implements DatePickerDialog.OnDateSetListener itself. In onDateSet it builds a Calendar from year, month and dayOfMonth and writes the formatted time into one field. EducationStartDateListener writes fromDateInput, EducationEndDateListener writes toDateInput, TrainingDateSetListener writes yearInput, all with the fragment's dateFormat. AwardDateSetListener writes awardInput with yearFormat. I'll pull that body into one base class that holds an EditText and a SimpleDateFormat, and have each listener pass its pair to super.

I'm choosing a base class over a static helper so that callers constructing these listeners stay unchanged. One catch is that the field and format are now read once, at construction, instead of on every date set. If a fragment builds its listener before fromDateInput or dateFormat is assigned, the listener would hold null, so I still need to check where each listener is created. A test should confirm that picking a date writes the expected string into the right field for each listener.